MainActivity leaks work in two ways. When the activity is recreated, for example after rotation, it adds the message, call and offer panel fragments again on top of the ones the fragment manager has restored. That leaves duplicate panels in panel_frame_msg, and the activity's fields point at fragments that are not the ones on screen. Separately, every onStart of a logged-in user and every login registers one more Firestore snapshot listener on the user's document, and none is ever removed. Listeners pile up and outlive the activity. After a recreation the panels should be the restored ones, and only one user-document listener should be active, which goes away with the activity.

In onCreate the activity always begins three transactions. Each adds one of sendMessagePanelFragment, callUserPanelFragment and makeOfferPanelFragment into R.id.panel_frame_msg under its class's simple name, then hides it. After a configuration change the FragmentManager has already restored those fragments, so the unconditional add puts a second copy of each into the container. The fields also hold freshly constructed instances rather than the ones the manager keeps. The show methods hide the other two panels through these fields, so they would act on the wrong objects, and the comment's promise that at most one panel is shown would no longer hold.

The fix I want is to add the fragments only when savedInstanceState is null. Otherwise I reassign the three fields from findFragmentByTag, using the same simple-name tags. The alternative of removing and re-adding on every create would throw away restored state for no gain. Since the fields are reassigned, they must not be final; that still needs a look where they are declared. The casts assume the restored fragments exist under those tags, and that holds as long as the first creation committed them.

For Firestore, setForceIdListener drops the result of addSnapshotListener, so nothing can ever remove it. The Javadoc admits this. I will keep the ListenerRegistration in a field. Before registering, I remove any previous registration, so repeated onStart or login calls replace the listener instead of stacking another. In onDestroy I remove it and null the field before calling super. I chose replace-on-set over moving removal to onStop because the existing callers are onStart and the login flow, and I don't want to change when the listener is live beyond what's needed. If the user ID changes between calls, the old document's listener is removed before the new one is attached, which is what we want. The Javadoc should describe the new behaviour.

Tests should rotate the activity and check that the fragment manager holds exactly one fragment per tag, and that the fields are those same instances. They should also call setForceIdListener twice and check that the first registration was removed. Finally, after the activity is destroyed, no listener should remain active.